Several screens, including the add-friend verification dialog, look up their views and dispatch clicks through a `R.ViewIds` class rather than the standard generated `R.id`. The references should point at the normal resource ids, so that view binding and click handling rest on the ids the build actually generates.

In `AddFriendVerificationDialog`, `bindViews` finds the title, edit text and both buttons through `R.ViewIds` constants. The `onClick` switch also matches `dialog_left_btn` and `dialog_right_btn` against `R.ViewIds`. The left button dismisses the dialog and the right one calls `sendFriendRequest`. `R.ViewIds` is an unusual name and it is unclear what it holds. The layout ids are ordinary Android ids, so `R.id` is where they belong, and that is what `v.getId()` will return. I am keeping the same id names and only changing the container class. The switch logic stays untouched. Both cases still dismiss or send.

The same pattern appears in other screens: the flow charge detail, the distribution level-up, the appointment screen and the add-friend fragment. All of them need the same substitution. The fragment also has odd `@a.z_2` annotations that I am replacing with the support `Nullable`. Once done, a search for any remaining `R.ViewIds` should come up empty. A test should confirm that tapping the right button sends the request and tapping the left one dismisses the dialog.